The Pelvalia state test checks that conditions such as the custom-answer and virtual-access-card conditions evaluate correctly. It does not check that the state is also published to the CMS remote state. Nothing would catch it if the "pelvalia" entry went missing, carried the wrong data, or landed in the wrong domain. The test should also assert that the project's remote state holds a "pelvalia" entry in its dispatched JSON form. That form includes the registration flag, answers, attendee postal code and virtual access cards, and the entry must be scoped to the project domain.

Right now this test drives the Pelvalia state through registration, custom answers and virtual access cards. It then asserts only on condition evaluation, for example that the CustomAnswerCondition with answerId "track" and answer "mobile" holds. The same state is also expected to reach the CMS remote state as an entry keyed "pelvalia", and that path goes unchecked. The conditions reading correctly says nothing about what gets dispatched.

At the end of the existing test I'll take the RemoteStateListener from StartPathTest and cast it to CMSRemoteStateDispatcher. That is probably the bound implementation; if it isn't, the cast fails loudly, which is fine for a test. From there I'll look up the dispatcher for getProjectInfo().getId() and pick the entry whose key is "pelvalia". I'd rather check the real dispatched entry than rebuild the JSON from PelvaliaState directly. The point is to pin down what actually leaves the app, including the key, the project scoping and the domain.

For the value I'll parse an expected JSON string through the injected Json. It holds registration.isRegistered true, answers for "track", "0" and "2", attendee.postalCode "1234", and virtual_access_cards ["vac-1"]. I compare it to entry.getValue() as a JSON element, so key order and whitespace don't matter. The answer with id "1" was a blank " ", so it should not appear under answers, and the expected value must reflect that. Finally I'll assert the domain is RemoteStateEntry.Domain.PROJECT, so the entry isn't silently published at a broader or narrower scope. The imports for RemoteStateListener, CMSRemoteStateDispatcher and RemoteStateEntry need adding. No production code changes.